Unmarshalling a Header element does not reliably work. When the element's unmarshaller reaches the point where it should read the header's contents, it starts another element-level unmarshaller of its own kind instead of the one that understands the header type's content model. The result is probably endless recursion or children that never get filled in. Header elements should unmarshal into a fully populated object, with their type content read into the same instance. Several sibling element classes (Body, ResumeSession, IPAddress and others) share the same problem and need the same outcome.

Inside HeaderElementImpl there is an inner Unmarshaller that acts as a state machine. In state 1 of enterElement, and in state 0 of leaveElement, enterAttribute, leaveAttribute and text, it calls the spawnHandlerFrom… helpers with a fresh handler and a return state of 2. That handler is currently built as new HeaderElementImpl.Unmarshaller(context), so the element's unmarshaller hands the content to another copy of itself. A new copy begins in its own initial state. For leaveElement, state 0 simply spawns again, which probably loops without end. In the other paths the header type's content is never handled by code that knows its structure.

The handler that should run is the type-level Unmarshaller. The cast to HeaderTypeImpl implies it is a supertype of HeaderElementImpl, which is probably the extended class. The difficulty is naming that handler. Inside HeaderElementImpl, the simple name Unmarshaller resolves to the element's own inner class and hides the inherited one. A plain new Unmarshaller(...) therefore keeps choosing the wrong class, whether or not it is qualified with HeaderElementImpl. I'll use a qualified instance creation on the enclosing object cast to the parent type: ((HeaderTypeImpl) HeaderElementImpl.this).new Unmarshaller(context). That picks the parent's inner class and binds it to this same instance, so the parsed content lands on the object being built. I prefer this to writing HeaderTypeImpl.Unmarshaller explicitly with a separate outer reference. It is one self-contained expression and keeps the existing context and return state 2 unchanged.

The state numbers, the revertToParent… branches and the super.* fallthroughs all stay as they are. Only the spawned handler's class changes. BodyElementImpl, ResumeSessionElementImpl and IPAddressElementImpl need the same edit against BodyTypeImpl, ResumeSessionTypeImpl and IPAddressTypeImpl. The IPAddress version also loses its redundant (Unmarshaller) cast. ResumeSession and IPAddress each have two identical "Extension" branches, and both of those need the change as well as the fallback. Other element classes built on the same pattern probably need the same check.

A test should unmarshal a Header document with child content and check three things: it finishes without a stack overflow, the children are populated on the returned element, and that element is the same instance the type unmarshaller wrote into. The same check should be repeated for Body, ResumeSession and IPAddress. The latter two should include an Extension child.